When a repro step's preview is open inside the report screen, the toolbar's back button does not leave the preview the way the system back button does. The preview should also be able to set the screen's title while it shows, so the report flow feels like a normal sub-screen.

ReportingContainerActivity is a BaseToolbarActivity that implements HostActivity and ReportingContainer. The repro step preview expects its host to be the report screen callback type, reporting.DiaryEntry, so that it can change the title while it shows. The activity does not implement that type, so the preview cannot reach it. The toolbar `m` also has no navigation handling tied to the preview. I make the activity implement the interface. I also add a method the preview calls when it appears, which sets the toolbar's navigation listener to onBackPressed().

I route through onBackPressed rather than popping the fragment manager myself. That way the toolbar arrow and the system back key share one path, including whatever the activity already does on back. One thing still needs a look: the listener stays set after the preview closes, so I should confirm the toolbar arrow still does the right thing on the main report screen. The preview fragment also has to change to call the new method and to use its host as the interface. A test should open a step preview, tap the toolbar's navigation button, and check that the preview closes while the report stays open. It should also check that the activity is accepted as the preview's host.